LOB columns that are stored in a file-based database come out empty in the output, or as NULL when NULL handling is set to print the NULL string. This happens even though the column holds data. With an in-memory database the same query works. The emptiness check relies on the stream's available byte count, and a stored LOB reports none before it has been read. A LOB should count as empty only when it really has no data, so that real content is always written out. This should hold whether the database is in memory or on disk.

Today a LOB column is fetched in retrieveSqlData through rs.getBinaryStream and kept as a plain InputStream. Both the text-writing path and the buffer-appending path treat the LOB as null if isNull is set, if the stream is null, or if inputStreamData.available() returns 0. In the first path, NULL handling may then write "NULL"; in both paths the method returns 0 without touching the data. The trouble is that available() only promises a lower bound on bytes readable without blocking. A LOB that lives in the database file evidently reports 0 before its first read. So a populated column is treated as empty.

The reliable way to know whether a stream is empty is to try to read from it. I can't just read a byte and drop it, because the same stream is later copied into a file or used further. So I'll wrap the stream in a PushbackInputStream when it is retrieved, and add a small helper, isEmptyLob. It reads one byte, unreads it if one came back, and reports empty only on end of stream. The alternatives don't hold up. Buffering the whole LOB into memory defeats streaming large values to files. Retrying available() has the same weakness. The default pushback size of one byte is enough here.

Edge cases: rs.getBinaryStream can return null for SQL NULL, so I must wrap only non-null streams and keep inputStreamData null otherwise. The existing null checks then still short-circuit before isEmptyLob is called. The field's type changes to PushbackInputStream, so nothing else can assign a plain stream to it. The helper may be called once per write. Since the byte is pushed back before any other read, a later call sees the same first byte. After a full write the stream is exhausted, and the existing comment that a second write needs a fresh retrieveSqlData still holds. It now holds for the emptiness check too, since an exhausted stream looks empty.

While touching the file-writing branch, I'll also put the FileOutputStream in try-with-resources. Right now an IOException during the copy loop leaves the file handle open. The error-writer handling around it should stay as it is.

For the test, the in-memory H2 URL hides the bug, so the test needs a file-backed database. I'll make the URL in XttTest a field that a test can override. The new test opens H2 under the temp directory, runs the people script, and sets notes to 300 'x' characters. It then selects that column for one row through xtt:textvalue and asserts the full 300-character value appears. That pins the case where available() would have been 0. The existing LOB-to-file test should keep passing unchanged.